On the own-profile screen, the add-meme layout on the Memes tab shows only for a not-found or forbidden profile and is hidden for a normal profile. That is backwards. Separately, refreshing the Activity tab crashes when the profile has not loaded yet. Both should behave correctly.

After tabs are added, once `tabsAdapter!!.count` equals `mOwnProfileSupportedTabsProvider.visibleTabs.size`, the code calls `refreshTab(ProfileTab.ACTIVITY, profile!!)`. If `profile` is still null at that point, probably because tabs are set up before the profile arrives, the `!!` throws. I plan to wrap the call in `profile?.let` so the Activity refresh is skipped until a profile exists. This assumes a later path refreshes the tab once the profile loads, and that still needs checking. The other option, an early return, would also skip anything that follows in the method. Skipping only this call is the narrower fix.

In the page-selected handler for `ProfileTab.MEMES`, `addMemeLayout` is set to VISIBLE when `notFound || forbidden` and GONE otherwise. That is inverted, since the layout should be hidden in exactly those error states. I'll swap the two branches and fix the comment to match. Tests should check that the layout is visible on a normal profile and gone when the profile is not found or forbidden. They should also check that no crash occurs when the tab count matches while `profile` is null.